Several activities carry redundant casts. One passes `(Context) this` where the activity already is a Context. Another wraps `getDimensionPixelSize` results in `(int)` when they are already ints. The casts add noise and leave unused `android.content.Context` imports. Remove them without changing any behavior, so the code reads cleanly and lint stops flagging it.

In ThirdPhoneActivity, `ScreenUtil.getScreenWidth((Context) this)` casts an activity to Context. Since the class extends BaseActivity and is an Activity, that upcast does nothing. Dropping it leaves `android.content.Context` unused, so the import goes too. Overload resolution should be unchanged, because the argument's static type only narrows to the activity type. I still need to check that `getScreenWidth` has no overload taking an Activity or a subtype that would now be chosen instead. The width math `screenWidth / 14 * 10` is left as it is.

The same cleanup applies in ForgetPasswordActivity and SetPwdActivity (`AccountHelper.logout2`), where the same Context import also becomes unused. In LocationCityActivity, `getDimensionPixelSize` already returns int, so the `(int)` casts go. The outer `(int)` around the expression that mixes in `getDimension` stays, because that part is float. No test is needed beyond the build compiling and layouts looking the same.